The account details observers still import `Observer` from `c2` and call `submitState` on `StateAdapter`. The rest of the app has moved to AndroidX lifecycle observers and the adapter's `setItems` entry point. This file should match so it builds and behaves like its sibling observers.

Right now `AccountDetailsListObserver` implements `c2.Observer`. For the APY kind, it casts the emitted value to `Resource<*>`, maps it with `toComponentState()`, and hands the result to `fragment.apyInfoAdapter.value` through `submitState`. The sibling `AccountDetailsResourceObserver` is moving to `androidx.lifecycle.Observer` and `setItems` in the same pass, and the credit card fragments now call `setItems` too. This file is probably the only caller left on the old names, so I am updating it rather than keeping a `submitState` alias on the adapter.

The fix is only the import and the adapter method name. The non-null cast and its comment stay as they are, and so do the kind dispatch and the `toComponentState()` mapping. Other code that registers this observer against LiveData still needs a look to confirm it expects the AndroidX type. A test should check that an APY emission reaches `apyInfoAdapter` as the mapped component state.